When a participant picks the "get called" option in the reach-audio-conference dialog, types a phone number, and confirms without choosing a country, nothing should promise a call back. The dialog should stay open until a country is chosen. Today the test only checks the order country first, then number.

The existing audio test joins as Ann, waits for the reach-audio-conf dialog, and picks the second list item. It then opens the country dropdown, chooses France, types 612345678, taps the right button, and expects the "wait for call back" toast and the row "+33 612345678". Nothing covers the case where the number is entered before any country is chosen. That order is the likely mistake a user makes, and confirming too early should neither produce a misleading toast nor close the popup.

I'm extending the same test rather than adding a new one, because the setup is shared. I now type the number first and tap the right button. There should be no toast yet, so ShadowToast.getTextOfLatestToast() should be null, and the top activity should still be ANWPopupActivity. Then I choose France and confirm again, and the old expectations still hold. The typed number has to survive the country choice, which this order checks for free. Whether the dialog code already refuses to confirm without a country still needs a look. If it doesn't, the production side needs a guard too.